Every metric is switched off each time it is constructed, because its flag is overwritten with false. A metric that a user turned on and saved in the metrics config comes back disabled. Saved metric choices should survive a restart and be restored.

Right now the Metric constructor unconditionally puts false for its name into the metrics map from ShibapiConfigProxy.getMetricsConfig() and then calls save(). Whatever was loaded from the config is thrown away, so a user's choice to enable a metric never survives construction. The map's put already returns the previous value, so I can capture it while still writing false. Starting from false keeps a consistent state for enable() to move forward from. If the saved value was true, I call enable(), which writes true back, saves, and does the collector registration when metrics are globally enabled. Going through enable() is better than writing true directly, because it keeps the registration logic in one place.

A null or false previous value leaves the metric disabled, and Boolean.TRUE.equals handles null. enable() also needs a guard so that it returns early when isEnabled() is already true. Otherwise a later enable call after construction would register the collector twice. The order matters: the constructor writes false first, so the guard does not block the restore. How the config is loaded before metrics are constructed still needs a look. A test should check that a metric saved as true comes back enabled with one registration, that a new metric stays disabled, and that calling enable twice registers only once.